The view-model graph is split across two places that do not agree. The app-level view-model module declares its own SchedulerProvider, while the object meant to hold the SchedulerProvider, the shared Repository, BaseViewModel and every screen scope (Settings, UpdateEmail, Profile, Payment and the rest) is wired up separately. Its scope and definition references also need to match the definitions the screens now use. I want one place that registers all of this exactly once, loaded by the view-model module, so every screen's scope resolves its view models and startup does not fail on a duplicate definition.

Right now AppModuleViewModelModule is a Function1<Module, Unit> that registers a lazy single<SchedulerProvider> with override = false. It registers a factory<Repository> with override = true, a viewModel<BaseViewModel>, and a long run of named scopes keyed by ScopeEnum. Every definition, and every scope block except the inline Profile one, comes from calling a lowercase helper: schedulerProviderDefinition(), repositoryDefinition(), homeScope(), settingsScope(), and so on. Separately, viewModelModule declares its own single<SchedulerProvider> { SchedulerProviderImp() } and then goes on to the update-email definitions. That is two sources of truth for the scheduler, and the screen scopes are not being pulled into viewModelModule from this object.

I want viewModelModule to simply invoke AppModuleViewModelModule(this) and let that object own the SchedulerProvider, Repository, BaseViewModel and all screen scopes. But the comment beside the SchedulerProvider line says what goes wrong if I only add the call: with override = false, a second SchedulerProvider definition fails at load. So the single in viewModelModule has to go, along with its SchedulerProvider and SchedulerProviderImp imports. The definition in this object becomes an inline { SchedulerProviderImp() }, still bound to the interface type, so callers keep asking get() for SchedulerProvider and not the implementation. That means importing SchedulerProviderImp here.

I could keep the declaration in viewModelModule and drop this one, or flip override to true so whichever loads last wins. I'd rather not. The override = false guard is deliberate: it turns an accidental duplicate scheduler into a load-time error instead of a silent swap. Keeping one declaration inside the object that owns the rest of the graph keeps that guard meaningful. Repository keeps override = true, because its comment says it is meant to replace an earlier definition. Profile keeps its scoped view models: one instance per open Profile scope, shared by everything resolving from it, not a fresh viewModel each time.

For the other entries I am pointing at the named definition values the screens now rely on instead of calling helper functions. That means RepositoryDefinition, BaseViewModelDefinition, AuthenticationViewModelScope, SettingsViewModels, EmailViewModels, MyOrdersScope, CreateOrderScope and the rest. I still need to check that each one exists and has the right shape: a definition lambda for single/factory/viewModel/scoped, and a scope DSL block for module.scope. Some pairings read oddly. The Home scope uses ViewModelsScopeBlock, and OrderDetails uses MyOrdersScope while MyOrders uses OrderScopeDefinitions. I have to confirm each block actually declares that screen's view models.

One edge case worries me. viewModelModule still has update-email definitions after the new call, with the comment that each UpdateEmailFragment scope gets its own UpdateEmailViewModel. This object also registers named(ScopeEnum.UpdateEmail.scope) with EmailViewModels. If both declare UpdateEmailViewModel in that scope without override, loading could fail, so I need to look at what EmailViewModels contains and what remains below the call. Fragments like SettingsFragment and UpdateEmailFragment call getOrCreateScope with these same named qualifiers. The qualifiers here must stay exactly as ScopeEnum defines them, or those lookups find no definitions.

A test should load the full module set through Koin's module check and assert several things. SchedulerProvider resolves by interface and is the same instance on repeated gets. Repository is a new instance on each get. The Settings and UpdateEmail scopes resolve SettingsViewModel and UpdateEmailViewModel. The Profile scope returns one EditProfileViewModel per open scope. It should also pin that adding a second SchedulerProvider definition makes loading fail.